Several screens name their local variables in ways that say nothing about what they hold. In the check report viewing screen these are a parsed item list called list1, its Gson type called type1, and the fetched order called o. Sibling screens have the same problem with names like jo, var, ss, item2, dataList1 and a medicine loop variable called nursingfeelist. Rename these locals so each says what it holds. Behaviour must not change at all. Clearer names matter because these response handlers are hard to follow and easy to misread during later fixes.

In the check report viewing screen, the intent's items string is parsed with Gson into list1 using type1, and the result is passed to addItem. In the async response handler, the parsed CheckProjectOrder is held in a one-letter variable o. It is assigned to the order field and then read for total fee, patient name, sex, phone and cure fee. The names give no hint of content, and "o" is easy to confuse with the order field. I'll rename them to checkItems, listType and projectOrder. Every use is local to its method, so the renames cannot reach other code.

I deliberately do not touch the logic even where it is questionable. The sex check still calls equals on getSex() directly. The handler still passes a fresh empty list to addItem, and the fields filled by the response are still set after the intent values are shown. Those belong in separate changes; mixing them into a rename would hide behavioural edits. The same rule holds for the sibling screens. jo becomes jsonObject, t becomes listType, var becomes resultJson, ss becomes resultText, item2 becomes checkItem, dataList1 and its loop variable become schedules and schedule, lit becomes timeItems, and the misnamed nursingfeelist in the medicine fee loop becomes medicinefeelist. Comments that mention an old name, like the addItems javadoc, need updating too.

Each new name must not collide with a field or an existing local in its scope. For example, order is already a field, which is why I use projectOrder and not order. A test is hardly needed beyond compiling. A quick check that the report screen still shows the same name, sex, phone and fees for a sample response would confirm nothing shifted.